The data binding implementation classes, starting with the turntable create dialog binding, declare their constructors against a `BindingComponent` type from an `unnamed` package. The binding framework passes its own `androidx.databinding.DataBindingComponent`. The constructors should accept that standard component type so the bindings line up with the library and can be built and inflated normally.

Right now `DialogRoomTurntableCreateBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one hands it to `mapBindings`, and the private one passes it up to the superclass. The binding machinery and the `ViewDataBinding` base work with `androidx.databinding.DataBindingComponent`, so this unclear `unnamed` type doesn't match what callers supply. The fix is to change the import and the two parameter types to `DataBindingComponent`. I'd rather do that than add an adapter or alias class for `BindingComponent`, because another wrapper would just hide the mismatch. The constructor bodies, the 8-slot `mapBindings` call and the cast order of the `bindings` array all stay as they are.

This isn't local to one class. `WindowSelDiceBindingImpl`, `FragmentBagListBindingImpl`, `ActivityAdvertBindingImpl` and the home rank, room list and country list bindings all need the same swap. Some import the type and some use the fully qualified name, and I'll keep each file's style. After that, any remaining reference to `unnamed.BindingComponent` still needs a search, and probably the generated mapper that calls these constructors too. A build plus an inflation test of this dialog should pin down that the views land in their slots.